Permission checks in LiveListActivity, and in the video-call, camera and attachment screens, call EasyPermissions through an unclear single-letter method, `a`. Every call site should use the library's readable `hasPermissions` API instead. The behaviour must stay the same: one toast for each permission that is still missing.

In showPermissionDenied, LiveListActivity checks CAMERA and RECORD_AUDIO separately through EasyPermissions.a. It shows R.string.V1 when camera is missing and R.string.Cb when audio is missing, so denying both gives two toasts. The name `a` says nothing about what it does, and it ties callers to that unclear entry point. The library's public name for the same check is hasPermissions, with a context and varargs permissions. I'll switch to it. I won't fold the two checks into one combined call, because that would merge the two toasts into one and lose the per-permission messages the comment asks for.

The same rename has to reach every other caller so nothing still uses `a`. That includes both TMTRTCVideoCallActivity files, in their single, array and multi-argument forms, plus CameraActivity and the two attachment fragments. Any other `a` callers in the project still need a look. A test should deny one permission or both and check that exactly the matching toasts appear.